Sending a message that is only whitespace in the meeting chat currently goes through, leaving an empty bubble for everyone. A blank line should simply not be sent or shown, so the chat stays free of meaningless entries.

Today the meeting room test opens the chat dialog with chatAs, sends "Hello" through say, and checks that it appears as one pending item and then reaches full alpha once the backend has it. Nothing covers input that is empty or only spaces, and the send path probably passes whatever text the field holds straight to the pending list and the backend. I want whitespace-only text refused before any pending item is created, so the check belongs where the send is triggered. Filtering later, in the adapter or the backend store, would still briefly show a pending bubble.

In the test I look up the chat_messages RecyclerView before saying anything, send "   ", and assert the adapter holds zero items. Then "Hello" must still produce exactly one pending item and end up as backend.store.messages.get(0).text, which shows the blank attempt left nothing behind. Text with real words and surrounding spaces should still be sent. A neighbouring test now also receives a bare ACTION_SEND with no stream before the real one, so empty shares get the same tolerance.